The post list item classes, such as DetailedPostItem, declare their click and scale streams and the parentOnDestroy parameter with the unclear type b from b7, created through b.e(). Nobody can tell from these names what kind of stream they are. The whole post list item chain, from adapter and base holder to factories and UI strategies, should use plain, readable RxJava subject types so the code can be understood and maintained.

Today DetailedPostItem takes parentOnDestroy as b<Context> and passes it on to BaseRxViewHolder. It exposes imageClicked, youtubeButtonClicked, shopTitleClicked, readMoreClicked, reserveBannerClicked, reserveButtonClicked and imageScaleChanged as b<Int> or b<Float>, each built with b.e(). The class comment says each click stream emits the holder's layoutPosition at tap time and imageScaleChanged emits the current scale. That is hot, fire-and-forget event behaviour with no replay, so I'm using PublishSubject and creating each one with PublishSubject.create(). A BehaviorSubject or ReplaySubject would hand stale positions to late subscribers, which the comment argues against. I'm treating b as a publish-style subject, but I should confirm the presenter doesn't depend on any replay.

This file can't change alone. BaseRxViewHolder's constructor and its own subjects, BaseRxRecyclerViewAdapter's parentOnDestroy, PostItemFactory.createView, ImagePostItem, and getPostListItem in both DefaultUiStrategy and AppStrategiesFactory all have to switch to PublishSubject together, or the types won't line up. The base classes also move their bound from the unclear g0_2 to RealmObject. PostContract.View and RxViewHolder declare these properties, so their types probably need the same update. I also need to check that PostPresenter still compiles against them. A test should bind a holder, simulate a tap, and check that the matching subject emits the current layoutPosition. It should also check that pushing to the adapter's parentOnDestroy reaches the holder.